The parameter and local names in the page indicator are placeholders or misleading. The click handler takes `p1`, the selected-dot factory calls its new view `off`, and the pager callbacks use `arg0`, `arg1` and `arg2`. Readers have to guess what each one holds. Rename them so they describe their contents, with no change in behaviour.

The indicator's click listener receives the tapped dot as `p1` and reads its Integer tag to pick the pager item. In the default draw callback, `getSelectedView` builds a view called `off` and gives it the `d_feed_vpi_on` background. That name says the opposite of what the view is. The empty `onPageScrollStateChanged` and `onPageScrolled` overrides keep generic `argN` names. I'll rename these to `view`, `dot`, `state` and `position`/`positionOffset`/`positionOffsetPixels`, which match the listener contract's meaning.

This is a rename only. Parameter names of overridden interface methods don't affect dispatch, so nothing outside the class needs updating. The `onPageSelected(int n)` parameter stays as it is. The click listener's casting and its reliance on every dot carrying an Integer tag stay exactly as they are. The sibling confirmation dialog is getting the same kind of cleanup for misspelled and misleading parameter names, so I'm keeping the style consistent. No new tests are warranted. Existing behaviour, where tapping a dot selects its page and the selected dot uses the "on" drawable, should pass unchanged.